When a streaming channel plays to its end on the phone, the player looks for an "up next" episode as if the channel were an anime. The player should close instead, the same way it does when the channel plays on its own, without offering any episode.

In PlayerFragment, the code that launches EasyPlexMainPlayer for a source builds the media key with MediaKeyBuilder.create and passes the type "anime". It passes the title and backdrop from the item, the url, and the season and episode fields from the source. The type is probably what the player reads at end of playback to decide whether to look for a next episode. Tagging a live channel as "anime" sends it down the episode path, which does not fit a channel. The channel's own play path probably uses "streaming" already, so that is what I want to match.

The smallest fix is to pass "streaming" as the type. I could instead special-case channels inside the player's end-of-media handling, but that would mean a second rule to maintain for the same content. I leave the season and episode fields passed as they are; the type alone should decide the behaviour. The test in CastPlayerScreenTest should start the player, play the channel to its end, and check two things: the up-next text is empty, and the activity is finishing.